The SLIET screen keeps its database listeners alive after the screen is closed, so they keep firing and holding onto a dead activity. If the database read fails, the loading animation spins forever. If the user taps either link button before its URL has arrived, the app tries to open a null URL. I want these fixed so that the listeners stop when the screen goes away, a failed load ends the spinner, and an early tap does nothing.

In onCreate the activity attaches two anonymous ValueEventListeners, one to getDatabaseReference and one to getDatabaseReference2. Going by the comment, each fires once with the stored value and again on every later change. Their onDataChange bodies probably fill f and p. Nothing ever detaches these listeners, so after the activity is destroyed they keep receiving updates and keep a reference to the activity. The onCancelled handler of the first listener is empty, so if the read is cancelled, progress.start() is never matched and the loader runs indefinitely. The click handlers read f and p at click time and pass them straight to Uri.parse, which fails on null if no value has been delivered yet.

To detach the listeners I need references to them. I'll keep them as the fields fListener and pListener, assigned inline at the addValueEventListener calls, and call removeEventListener on each reference in a new onDestroy. onDestroy is the right counterpart to onCreate, where they are attached. Moving the setup to onStart/onStop would change when updates arrive, and that is beyond what's needed. The first onCancelled should call progress.stop(). The second listener's onCancelled still needs a look to see whether it should also stop the loader. For the buttons, returning early when the URL is null is the simplest guard. The user can just tap again once data arrives.

Tests should check that after the activity is destroyed, changing either database value no longer reaches the activity. They should also check that a cancelled read stops the progress animation, and that tapping a button before data loads launches no intent and doesn't crash.